The identity screen's unit search presenter does not fit the rest of the presenter layer. Its imports, the type of its composite-disposable parameter and the calls in its reactive chain use short names such as io.a.f_2 and io.a.b.a_2, whose meaning is unclear. It also calls view methods that the other presenters do not use. The class should read and build like its sibling presenters, using the standard RxJava 2 API and the shared view contract. Searching by keyword should still check connectivity, fetch tags off the main thread, and show results, empty results or an error.

The presenter's searchUnit builds one chain and adds it to the composite disposable. The chain starts from the data manager's network check. It shows a connection error when that check is false and then filters false out. On true it flatMaps into fetchTags(keyword), which is switched to a background scheduler and observed on the main thread. The subscriber then handles the response code: 200 shows the data and 400 shows no results. Any other code changes nothing, so the loading child stays visible. An error consumer prints the message and forwards it to the view. The intent is clear, but every operator is written as a bare a or b, the Observable type is f_2, and the schedulers are io.a.h.a_2.a() and io.a.a.b.a_2.a(). These do not line up with the API the newer presenters in the project use.

Those presenters, such as the search, check and add-house ones, spell the same shape out as add, doOnNext, filter, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and take an io.reactivex.disposables.CompositeDisposable in the constructor. The positions in this chain map directly onto those operators: the side effect before the filter is doOnNext, the boolean predicate is filter, and the Function returning an Observable is flatMap. So I rewrite each call to its named equivalent and keep the order and the anonymous classes unchanged. Converting to lambdas, as the add-house presenter does, is possible, but it would widen the change without any need. I use fully qualified names for the schedulers and the disposable type and leave the import block mostly alone. The only import I change is to io.reactivex.Observable.

The view access has to move too. The other presenters reach their view through getMvpView(), so the getView() calls become getMvpView(), including the null guard that covers a view detached before the response arrives. The 400 branch calls showNoResults() and the error path calls showErrorMessage(String). I send the empty case through showSearchResults(null) and the error through showError(message). I still need to check that IdentityView, or the base view it extends, declares a showError that takes a String, because the sibling presenters only show the resource-id form. I also need to check that the identity fragment's showSearchResults treats null as "no results" and does not throw.

The edge cases stay as they are. When the network is down, the connection error is shown and nothing else runs. If the view is gone, the subscriber returns early. Codes other than 200 and 400 leave the view alone. The error consumer does not check for a null view, and I am not adding that here. Any caller that builds this presenter, probably a dagger module, now passes the RxJava 2 CompositeDisposable and needs a look.

A test with a fake data manager and view should pin down the following. With no network, showError(R.string.connection_error) is called and fetchTags is never called. A 200 response delivers its data to showSearchResults. A 400 response calls showSearchResults(null). Another code touches nothing. A thrown error reaches showError with its message. Trampoline schedulers would be needed, because the fixed io and main-thread schedulers bypass the SchedulerProvider.